Each typed list wrapper in the entities package, such as the airline, car, job, airport, car-dollars, code-desc and favorite-trip lists, carries its own identical copy of the ksoap serialization plumbing. Only the item class differs between them. I want that behaviour defined once and shared, so the wrappers stay short and cannot drift apart.

Today VectorAirline extends Vector<Airline> and implements KvmSerializable directly. getProperty returns get(index), getPropertyCount returns size(), and setProperty does nothing. getPropertyInfo sets info.type to Airline.class and info.name to "Airline"; per its comment, each item's element name comes from the owning property. The other Vector* classes repeat this nearly word for word, changing only the item class and name. A base class that takes the item type once removes that repetition. Per-class generics alone would not do it, because ksoap needs a concrete Class at runtime, so the type has to be passed in.

I'll make VectorAirline extend KvmVector<Airline> and call super(Airline.class) from both constructors. The SoapObject constructor keeps its current behaviour: null gives an empty list, otherwise it adds one Airline built from the element. KvmVector is new and must reproduce the old four methods. I still need to check whether it derives info.name from the class's simple name, since "Airline" has to stay the same. The class comment's sentence about how the list is sent moves with the plumbing. A test should serialize a VectorAirline and confirm the item type, name and element count come out as before.